Several small faults in the HTTP helper class need fixing together. Parsed items get their play_detail_url set to the play count, which breaks detail links. When a POST-with-JSON success callback throws while handling the response, the caller's handler never hears back and is left waiting. Cached responses are always Base64-decoded, even for requests that asked for a plain body, so they come back garbled. The bitmap loader never closes its stream or connection. Callers should get correct fields, a failure message, consistent cached bodies, and released resources.

When I parse the list items, play_detail_url reads the "play_num" key, which is a copy-paste slip. It should read "play_detail_url". In the POST+json success callback, the catch block only logs the exception. Every other outcome sends a message through the handler, so a parse failure leaves the caller silent. I'll set msg.what to 2 and send the message from the catch block. I'm choosing 2 on the assumption that it is the failure code the callers already handle, and I still need to confirm that against the handlers.

In the cache path, the body is always Base64-decoded, whatever the request flag was. The surrounding code already captures finalB for use inside the callback, and the comment says the cached body is decoded whatever b was when the request was made. So I'll make the cache branch decode when finalB is true and return the raw result otherwise. That keeps cached and live responses identical. Changing the flag's meaning elsewhere would ripple to every caller, which is why I'm not doing that.

In the bitmap AsyncTask, the connection and input stream live inside the try block and are never released, so each image load leaks a socket. I'll hoist conn and is out of the try and close them in a finally block. I'll null-check both, because openConnection or getInputStream may throw first. If close itself throws, I'll log it rather than let it escape. A null bitmap from decodeStream still passes through unchanged.

Tests should check three things. First, a parsed item's play_detail_url matches the JSON field. Second, a malformed success body produces what == 2. Third, a cached body with b false comes back unchanged, while with b true it comes back decoded.